The hotel map's bottom category rows have fallen out of step with the shared right-plugin item they extend. Elsewhere the map now talks to these items in terms of selection, ids, flags and their entity list, but the bottom row still uses the old opened/checked vocabulary and helpers. Bring the row in line so the hotel map works again. Ticking a category must show its list and draw its markers. Unticking it must clear them. Replacing a category's data must redraw only while that category is selected.

Today the bottom item overrides `setItems`, `select` and `setChecked`. It keeps its own `checked` field and relies on `onSelected`/`onUnselected` from the parent to draw or clear markers. The hotel activity and bottom view are moving to `setSelectedAndRefresh`, `isSelected`, `getId`, `getFlags` and `getEntities`. So this row is probably overriding methods the shared item no longer offers in that form, and it reports state through `isChecked()` while the holder expects the selection state. I want the row to speak the same API as everything around it.

I will rename `select` to override `setSelectedAndRefresh`. It still calls `setChecked` first, then either `clearMarks()` or `mapHolder.drawMarkers(context, entities)`, and finally refreshes the adapter. `setItems` becomes `setDataList`. It clears existing marks, replaces `entities` (a null list leaves it empty), redraws only if `isSelected()`, then notifies the adapter, since the adapter reads from this item.

`setChecked` stops writing a private flag and calls `applySelectedImage` instead. I am assuming that helper is what records the selected state `isSelected()` reads back, and that still needs a look. The check-box listener reports `isSelected()` after the refresh. Calling `checkBox.setChecked` with an unchanged value should not fire the listener again, so there is no loop.

Tests should pin down a few things. Ticking draws the entities and shows the list. Unticking clears marks and hides the list. `setDataList` on an unselected row draws nothing but still updates the list. The holder callback receives the post-toggle selection state.